The publish-post screen has several bugs in its voice recording and posting flow. A comment permission chosen on one post carries over to the next post, when each new post should start with comments open. After a voice note reaches the 60‑second limit, the next recording does not stop when the finger lifts. Lifting the finger during the prompt sound can still start a recording. The ten-second vibration warning never fires. Choosing "@ everyone" still sends the individually tagged children. Media players, frame extractors and polling callbacks are not released. Posts and recordings should behave the same way every time.

Right now `commentState` is a static field. Its own comment says a choice outlives the screen for as long as the process lives. So if someone sets comments to closed or "only myself" on one post, the next time the screen opens it sends that value instead of the documented default "1". Users do not expect that. Making it an ordinary instance field with the "1" initializer fixes it without any reset code in `onCreate`. Keeping the static and resetting it by hand would be easy to forget, and it would still leak between two instances. I update the comment so it says each screen starts with "1".

The recording touch handler has three state problems. `isOverTime` is set when the 60 s countdown finishes, and ACTION_UP ignores the lift while it is true. But nothing clears it, so every later recording also ignores the lift and never stops on release. I clear it on ACTION_DOWN, so it really means "until the next press". The second problem is the prompt sound. Recording starts in the completion listener of `md`, so a quick tap can let the recording begin after the finger is already up. On ACTION_UP I clear that listener first. In the branch that throws away a recording and may show the too-short status, the countdown `mTimer` keeps running. That could later fire `onFinish` against a recording that no longer exists, so I cancel it there.

The countdown's `onTick` checks `time < 10` and then `time == 10` inside it. The inner branch can never be true, so the vibration never happens. I change the outer test to `<= 10`. This also means the remaining-seconds display starts one tick earlier, at 10 instead of 9. That matches the comment saying it shows during the last ten seconds.

Several resources leak. The `md` used to read the voice duration with `getDuration` is never released, so I release it in a `finally`. The `retriever` used for the video screenshot is not released either. The bitmap is already taken from it before the save, so I release it at the start of the save's try block. `mPollTask` is posted on `mHandler`, probably to update the volume level. It is not removed in `stopRecord` or `onDestroy`, so it can keep running after recording ends or after the activity is gone. I remove it in both places.

When building the request, the code joins the `AtList` ids into `stringBuilder` even when `isAtAll` is set. The server then gets both "all" and a list of specific children. I add `!isAtAll` to the guard, so in that case the id string stays empty after `setLength(0)`. I still need to check how `isAtAll` is sent elsewhere, so that "all" alone is enough on the server side.

Tests should cover these points. A fresh screen sends commentStatus "1" after an earlier screen chose "0". After one recording hits the 60 s limit, a second recording stops and is kept when the finger lifts. A tap released during the prompt sound never starts recording. The vibration fires when ten seconds remain. With "@ everyone" selected, no child ids are sent. Leaving the screen during a recording causes no later callbacks.